The intro screen's click listener logs its analytics through an import and calls with unclear names. Nobody reading it can tell these are Amplitude events. It also reads the chord catalog through property names that no longer match the catalog's current members. The other listeners in the app are being moved to call Amplitude directly and to use the current player and catalog names, and this listener should match them. The event names and the screen behaviour must stay exactly as they are.

Right now IntroClickListener switches on index. Each branch casts host to IntroActivity, logs an event through `a.a().g(...)` with a null properties argument, and then does its navigation. Branch 0 opens SettingsActivity. Branch 1 opens StoreActivity for a result with request code 1000. Branch 2 puts every entry of `ChordCatalog.allChordSounds` into `ChordPackManager.soundsById`, keyed by id, then starts ChordsLooperActivity with `ChordCatalog.defaultSoundPack` as the "soundPack" extra. The problem is naming. `e.a.a.a` and its `a().g` chain say nothing about what they do. The catalog accessors also need to line up with the names ChordCatalog uses now.

I'll follow what the sibling files are doing, such as PlaybackSpeedListener, AnalyticsLogger, BillingConnectionListener and ChordsLooperActivity. That means importing `com.amplitude.api.Amplitude` and calling `Amplitude.getInstance().logEvent(name, null)`. I could route these calls through AnalyticsLogger instead. Its signature takes a non-null `Map<String, String?>` and always wraps it in a JSONObject, though, so a null-properties event doesn't fit it cleanly. The catalog reads become `ALL_CHORDS` and `AMBIENT_PACK`. I still need to confirm that ChordCatalog actually exposes those, and that `AMBIENT_PACK` is the same pack `defaultSoundPack` returned. If it isn't, the default the looper opens with changes.

Several things stay as they are: the three event strings, the request code 1000, the "soundPack" extra key, the last-wins rule on duplicate ids, and the ClassCastException when host is not an IntroActivity. A test should click each index and check the exact event name logged. For index 2, it should check that every catalog sound ends up registered by id and that the intent carries the expected pack.